The home tab assumes a fixed shape of server data: a banner, at least three hot sizes, and exactly seven categories followed by the appended "全部场景" tile. If the server sends an eighth category, "全部场景" no longer opens the full scene list. The eighth category's tile leads to the wrong screen. In the size list the tab strip keeps yanking back to the selected tab, so the user cannot scroll it. An empty banner or a short hot-size list must not crash or open anything. The home tab should keep working for short and long lists alike.

In `HomeTypeListAdapter` the click routing is keyed to a literal index: `position==7` opens `SizeListActivity`, and every other position opens `Size1ListActivity` with its index as "position". That only holds while the server sends exactly seven categories and "全部场景" lands at index 7. With eight, the real eighth category is sent to `SizeListActivity` and "全部场景" is treated as an ordinary category. Separately, `HomeKindAdapter` calls `mcview.smoothScrollToPosition(selectIndex)` inside `onBindViewHolder`, so every bind scrolls the strip back to the selected tab. A user who drags the tabs away gets pulled back as soon as items rebind.

I key the "全部场景" check to the last tile, `data.size - 1`, instead of moving the constant. That tile is the appended one, so its position follows from the list length. For the tabs, I only want to scroll when the list is set in `addListData` and when a tab is clicked, so I move the call to those two places rather than guarding the bind with a flag. The bind then only sets text and selection. The empty-banner and missing-third-hot-card paths still need a look in the home adapter, because a click there should do nothing and start no screen.

The test drives the fake server through `editListAnswer`. It returns an empty banner list, trims sizes to the first two, and appends an eighth category copied from the last one with typeId "8" and name "其他证件". It resets all three routes in a `finally` so other tests see the normal data. The copy keeps the last category's other fields, so "学籍照片" probably shows up among its sizes. The cast of the list element is unchecked, hence the suppression.

The test should pin down several things. The tab renders "其他证件", "一寸", "二寸" and "全部场景". Clicking the banner row and `layout_three_view` starts nothing. "其他证件" opens `Size1ListActivity` with that tab selected. After `scrollBy(-10000, 0)` and a settle, the strip's horizontal offset stays at 0. That offset check is the regression guard for the bind-time scroll. Finally, "全部场景" still opens `SizeListActivity` now that it sits at index 8. A screenshot records the short-and-long layout.